The settings dialog compares and writes the force-method setting using the bare numbers 106 and 107. Comments have to say which number means direct force and which means Barnes-Hut, and the dialog could drift from what the physics side expects. I want the dialog to refer to the force methods by the names the galaxy model uses. The dialog's behaviour should not change.

At present the dialog fills the force-method combo box by checking whether galaxy.getForceMethod() equals 106. If it does, index 0 is selected; any other code selects index 1, which shows as Barnes-Hut. When settings are saved, updateSettings sends 106 for index 0 and 107 for anything else. The numbers only make sense through the comments next to them. Other places in the project are being moved from literal scale codes such as 51 over to named constants on Galaxy, so this dialog should follow the same pattern. I will compare against and send Galaxy.DIRECT_FORCE and Galaxy.BARNES_HUT. I am not adding a mapping inside the dialog, because the codes belong to the physics model.

The mapping stays lopsided on purpose. Loading treats any code other than direct force as Barnes-Hut. Saving writes only the two named codes. That means an unknown stored code still gets rewritten as Barnes-Hut after a save, exactly as it is today. Galaxy has to declare both constants, and their values must stay 106 and 107 so nothing else breaks. That still needs checking.

A test should open the dialog on a galaxy set to each force method and confirm the selected index. It should then save with each index and confirm that getForceMethod returns the matching constant.